The click listeners behind the More screen's rows are hard to read. They spell out fully qualified names for `View.OnClickListener` and the target activity classes, even though both are already imported, and their constructor parameter names are unclear. Tidy them so the code reads cleanly without changing what a tap does.

`MoreActivity$1` declares itself as implementing `android.view.View.OnClickListener` and builds its Intent with `com.rt.main.about.AboutActivity.class`, yet `AboutActivity` is imported and `View` is already used unqualified in `onClick`. The constructor takes `moreactivity` and `tablerow`, all-lowercase names that hide their roles. The behaviour is simple: start `AboutActivity` from `this$0`, then disable `val$aboutRow` so it can't be tapped twice. That part stays as it is.

I'll use the short `View.OnClickListener` and `AboutActivity` names and rename the parameters to `activity` and `row`. I'll keep the fields `this$0` and `val$aboutRow` under their current names, since other code may depend on them; renaming them would be a wider change that still needs a look. The sibling listeners `$2` through `$5` get the same treatment so the set stays consistent. In `$4` that also means plain string concatenation and dropping the now-unused `Properties` import. A test should check that a tap still launches `AboutActivity` and disables the row.